The navigation test only checks that the silent-mode dialog from the drawer contains an apply button. It never confirms that pressing apply actually silences the phone. It should prove the dialog's real effect, so a broken silent-mode flow fails the test.

Right now the test opens the drawer entry for set_silent_mode, takes the latest dialog from ShadowDialog, and asserts that it is showing and that silent_mode_id_apply exists. That catches a missing layout and nothing more. A dialog whose apply handler does nothing, or one that quietly stops because Do Not Disturb access is missing, would still pass.

I want the test to click apply and then read the ringer mode from AudioManager, expecting RINGER_MODE_SILENT. On newer Android versions, changing the ringer to silent probably needs notification policy access. So before the click I grant it through the Robolectric shadow of NotificationManager. Otherwise the app would likely send the user to the settings screen instead of silencing. I leave the duration at its default, which I take to be the first option. This needs new imports for NotificationManager, Context and AudioManager. No other code has to change.